The codebase carries small bits of redundant noise: variables declared as null and assigned on the next line, casts that do nothing, and needless string copies. In toPaths of FileUtil the Vector is handled this way. This should be tidied without changing behaviour, so the code reads plainly and is easier to maintain.

In toPaths of FileUtil, the local Vector v is first declared as null on the method's signature line. On the next line it is assigned a new Vector before anything reads it, so the null start does nothing. I plan to fold the two into one declaration that initialises it directly. The loop that copies the enumeration into the vector stays as it is. So does the array sizing from v.size(), and the rule that an empty path gives root names a leading slash. Nothing can see v between the two statements, so there is no edge case.

The same kind of cleanup goes through the other files: dropping char casts on charAt, dropping casts to Displayable, removing new String copies of substrings, and merging split declarations. Other files probably need the same pass, which still needs a look. No new test is needed for this method. Existing coverage should still show that the paths it returns are unchanged.